When scrolling the list of nearby readers that are being named, a row can show the name text, hidden input field or hidden Done button left over from a different device. Each row should start in the fresh, unnamed state for its own device, so users don't see or edit the wrong reader's name.

In getView of DevicesCredentialsAdapter, the row views are taken from convertView: the readerName EditText, the readerNameTV TextView and the doneBtn. When a user names a reader, the row probably switches to a named state, with the text view showing the name and the edit field and button hidden. ListView recycles convertView for other positions, and nothing puts those widgets back. So a recycled row keeps the previous device's name, visibility and possibly an error on the EditText. The existing comment already says the click listener is rebound per position for this reason, but the visual state never is.

I'll reset the row right after the lookups. That means clearing the EditText text and error, making the EditText and Done button visible, and emptying and hiding the TextView (GONE). Doing this once up front is simpler than adding an else branch wherever the state changes. If some device should legitimately show as already named, that state would have to be restored per position after the reset, and that still needs a look. A test should recycle a named row onto a new device and check that it shows the empty input with no leftover name.